Several places cast values to String that are already typed as String, such as the results of getAttributeValueAsString and substring. The casts add noise and draw "redundant cast" compiler warnings. We want them gone across the project with no change in behaviour, so the warnings we still get mean something.

In this transformer, the Base_SKU, Catalog_Name and SVG_File lookups wrap getAttributeValueAsString in a (String) cast. The method name suggests it returns String, and the unchanged End_Date_Indicator line in the expired-part finder assigns its result to a String with no cast, so the casts do nothing. The same pattern turns up in the expired-part finder, in AttributeUtilities' conditional operand, in IDPool's substring result, and in OptionEditor's row-id reads. In OptionEditor, dropping the cast only compiles if data's element type yields String from get(0). I still need to confirm that declaration before I touch those lines.

I am only removing the casts. The null checks on sku, catName and svgFile stay as they are, because the attribute lookups can still return null. The compiler is the real test here: the project must build cleanly, and the existing behaviour tests should pass unchanged.